The multi-purpose callback class PlayerCallbacks is hard to read and maintain. It declares its interfaces and parameter types through short, opaque names such as o0_2, J_2, y_2 and k_2, and its overrides use single-letter method names like x, g and i. Nobody can tell from the code which library contract each method fulfils. I want the class to name the real library types it works with (window insets, player listener and timeline, Retrofit converter and call adapter, Rx functions) and the real callback method names, with behaviour left exactly as it is.

PlayerCallbacks implements many interfaces at once and uses the constructor's kind to choose behaviour. Today every supertype and several parameter types are short names whose meaning is unclear: bb.f_2 and bb.c_2 for the functional interfaces, y_2 for what is plainly a player listener, zc.f_2 for a Retrofit-style adapter, k_2 for a body converter, J_2 for the timeline and o0_2 for window insets. The method bodies show what these really are. The error handler casts to MusicPlayerServiceImpl and reacts to an ExoPlaybackException. The converter wraps a ResponseBody result in Optional.ofNullable. The inset handler reads fitsSystemWindows on a CollapsingToolbarLayout. The adapter wraps a call in a holder and registers a ViewCallback.

I am swapping the opaque imports for the actual types: WindowInsetsCompat, Timeline, Player.Listener, retrofit2.Converter, retrofit2.CallAdapter, and the rxjava3 Function and Consumer. Where the method maps to a well-known callback, I am renaming it to its real name: x becomes onPlayerError, g becomes convert, i becomes adapt, a becomes apply. Keeping local aliases, or adding comments beside the short names, would leave the confusion in the code. Naming the real types makes the intent visible and lets the compiler check each override against the real signature. I am leaving u, h and G as they are for now. Renaming them goes beyond what I can pin down safely in this pass.

Edge cases are about keeping behaviour, not changing it. The convert override must still turn a null result into an empty Optional. The cast on target becomes Converter<ResponseBody, Any?>. The delegate call on it still uses the name g, which needs a look to confirm it resolves against that interface. The adapt override must still return the h_2 holder before the call completes, with ViewCallback filling it in later using index 6. onPlayerError must keep its split: an HlsAssetPlayer is reset and resumes its current asset, and other players advance. The inset handler keeps storing null when fitsSystemWindows is false.

The same renaming has to land in the sibling classes that share these contracts. ViewCallback switches to Player.Listener, retrofit2.Callback with onResponse and onFailure, WindowInsetsCompat and onPlayerError. TaskHolder2 adopts the same Rx and Timeline types, and MultiCallback the same Rx and insets types. Otherwise the shared interfaces will not line up. Since adapt constructs a ViewCallback, both classes must agree on the Retrofit callback types. I will also check every call site that invoked the old short method names so they still compile.

A test should check that convert maps a null delegate result to Optional.empty and a non-null one to a present Optional. It should check that adapt returns the holder before the call completes and enqueues a callback on it. It should check that onPlayerError resets an HlsAssetPlayer but skips to the next track for other players, without rethrowing. It should also check that the inset handler passes insets through only when the layout fits system windows. A clean compile against the real library interfaces is itself the main check on the renamed overrides.